Several things go wrong on the end-ride screen. When a ride has a drop-off address, the map zooms to fit only the driver's position, so the destination can end up off screen. The check for drop-off coordinates before re-routing compares the longitude against a single space rather than an empty string, so a missing longitude slips through. Tapping End Ride before any location fix is known crashes the app. Server errors from the end-ride calls hide the spinner but show the driver nothing. The driver needs a map that shows the whole route, no crash, and a readable message whenever something fails.

When there is a delivery address and both points exist, the map setup calls builder.include(end) before starting the Routing request from end to end1. The drop-off end1 is never added to the bounds, so the camera fits only the driver's point. I'll include end1 as well. The same thing happens with the pickup point in the arrived screen, so the two screens should get the same fix. In the location-update path, the guard reads !getDeliveryLatitude().equalsIgnoreCase("") && !getDeliveryLongitude().equalsIgnoreCase(" "). The longitude half tests for a space, which looks like a copy of the address check above it. An empty longitude passes, and re-routing then runs with no valid drop-off. Both halves should test for the empty string, matching how the start-ride screen decides whether a drop-off exists.

The End Ride click path for non-Intercity rides reverse-geocodes currentLocation and otherwise falls back to LocationHelperService.currentLatLng without checking it for null. If neither is set, the driver gets a NullPointerException. I don't want to end the ride without an address, and I don't want to invent coordinates, so the branch gets a third case that shows a message asking the driver to try again. I'll use the location_not_known string resource for it. The Intercity path has no address lookup and stays as it is.

Both onFailure callbacks have a body-present branch that calls error.getMessage() and throws the result away. That is clearly meant to be showMsg(error.getMessage()), and it sits inside the existing getActivity() != null guard, so it fires only while attached. I'll leave the else branches for a missing response as they are. Whether showMsg copes with a null server message probably needs a look. The sibling fragments are getting the same kind of feedback, and they use a bad_server_response fallback where no body comes back.

A test should check four things. The bounds include both the driver and drop-off points. Re-routing is skipped when the delivery longitude is empty but the latitude is present. End Ride with both location sources null shows the message and makes no geocoding call. A failed end-ride request with a body shows its message.